The conversion method `a` in ImSdkAdapter turns a Message, Conversation or Member into a list of `a_2` entries. It is hard to read because the parameter is called `obj` and the result list is called `msg`, although the list holds conversations and members too. Rename both so the method says what it converts and returns, with no change in behaviour.

Today the override `a(obj: Any)` first asks PatchProxy whether a redirect handles the call. If not, it builds an array list called `msg`. Depending on whether `obj` is a Message, Conversation or Member, it fills one `a_2` with a type code of 2, 1 or 3 and the relevant fields, adds it and returns the list. Any other type gets an empty list. The name `msg` is misleading because the list is not message-only. `obj` also says nothing about its role, and the same method already uses a local named `message` for each entry. That makes `msg` and `message` easy to confuse.

I'll rename the parameter to `model` and the list to `converted`. I'll keep the per-branch `message` locals, the `apply` blocks, the type codes and the order of the setter calls exactly as they are. The parameter is also passed to `PatchProxy.proxy` through `arrayOf(...)`, so that call has to use the new name as well. This is a pure rename, so behaviour stays the same, including the empty list for types other than Message, Conversation and Member. Kotlin callers that pass this argument by name would break. It is probably called positionally through the interface, but that is worth a quick check. A test would feed in each of the three types plus an unrelated object and check the type code, the fields and that the fourth case returns an empty list.